In IQDBRuntimeDelegate, the method that picks the diagnostics output directory uses a local variable called ruDir. It holds every candidate the method tries in turn: SADIAGDIR, the product app-data path, the current directory and a temp directory. The name is unclear and suggests one specific kind of directory, which makes the fallback logic harder to follow. Please rename it to something neutral that matches what it holds. Behaviour must not change: the same directories are checked in the same order and the same path is returned.

The method reads the environment map and tries candidates one after another, reusing the single local ruDir for each. First comes the SADIAGDIR value, used only if it is an existing writable directory. Next comes the common app-data path on Windows or the user app-data path elsewhere, with a diagnostics subdirectory created beneath it when it is missing. Then comes the current directory if it is writable, and last the temp directory. It returns null if nothing qualifies. "ruDir" tells a reader nothing, and it stands for different things at different steps. This is part of a wider cleanup where other parameters are getting names that say what they carry, such as connectionString, tableAlias, pETagCols and domainId.

I am choosing a plain rename to "dir" over splitting the variable into one per step. Splitting would be more descriptive, but it reshapes the method, and a rename cannot change control flow. The variable is local, so nothing outside the method depends on its name. The only risk is a clash with another local or field called dir in the same scope. I need to check that, and also check that no other reference to ruDir remains. DIAG_DIR, diagDir and the helper calls stay exactly as they are.

No new test logic is needed. The existing behaviour is still worth pinning down, if it is not already covered. A writable SADIAGDIR should win. A SADIAGDIR that is missing or not writable should fall through without being created. The diagnostics subdirectory should be created under the product path when it is absent. After that the writable current directory should be chosen, returned as an absolute path, and then the temp directory.